The contact list screen still configures its ComplexListView through the old setter calls for the layout manager and status. The list view's API is moving to Kotlin properties, so this screen needs to use the property form to keep building and behaving the same.

In onCreate the contact list screen calls setListLayoutManager with a vertical LinearLayoutManager and wires actionRetry to requestContacts. requestContacts calls setStatus with LOADING before ApiSupport.getContactRewards and with ERROR in onFailure. ComplexListView's API is being reshaped so that the layout manager and status are plain properties, probably listLayoutManager and status. The other list screens (notices, terms, pick, NaverPay, roulette) move the same way, and whether the old setters remain callable still needs a look. Using the property syntax matches those screens and does not depend on that.

This is a call-site rewrite only. I keep the same vertical orientation, the same LOADING-then-ERROR order and the same retry wiring. setListHasFixedSize and actionRetry stay method calls because they are unchanged elsewhere. A test should check that the list shows loading when the request starts, switches to error on failure, and that retry issues the request again.